Every screen that forwards to the base setup gives the same eight parameters a different misleading name, such as offset_x, scroll_x, cornerRadius or fadeValue. A reader can't tell what each argument means. The parameters should carry names that match what the base class does with them.

HighscoreEntryScreen.setup takes offset_x, offset_y, width, height, active, scroll_x, scroll_y and id, and forwards them unchanged to super.setup. The sibling screens show the same problem. GameScreen2 calls the sixth and seventh arguments image_x/image_y, ScoreDialog calls them scaleFactor2/scaleSpeed2, and OnScreenKeyboard calls the third and fourth zOrder/destroyTime. HighscoreScene even calls its first argument "width". Each wrapper is a pure pass-through, so these names are just guesses. I'll standardise on one vocabulary: x, y, width, height, active, targetWidth, targetHeight, name. That is purely a rename. Arity, order, types and argument flow stay the same, and so does the rest of each body, including button creation after super.setup.

What changes on each screen is only the parameter names. The method names (setup, init, buildButtons, initButtons, layoutButtons, initialize) don't change, so callers need no edits. I should check that no wrapper body uses a parameter named like an existing field, which the rename could shadow. Tests need nothing new: existing screen construction should behave exactly as before.